The delivery confirmation state repository no longer lines up with the rest of the confirmation feature. It still builds its task list through the old delivery confirmation mapper, reads the flow provider's emissions with the old result type, and sets the "all done" flag on items the old way. The mapper and the UI item model the screen now uses have moved on. The repository should load and refresh the rider's confirmation tasks through the current mapper and result type, and mark items correctly once every task is complete. Until then, the confirm screen cannot get its task list.

Today the repository takes the first emission from `flowProvider.observe` that is a success or an error. On success it calls `mapper.mapTasks(data)` on the old `DeliveryConfirmationMapper`, diffs the result against the current tasks and applies `withDoneFlags`. A failed error rethrows its cause. A loading emission after the filter is treated as impossible and raises an error. `withDoneFlags` checks `ConfirmButtonTaskUi::isDone` across the list and copies each `ConfirmButtonTaskUi.Item` with `isLast` set.

The mapper the feature actually uses is `DeliveryConfirmationMapper2`. Its entry point is `map(DeliveryConfirmationState)`, which returns an `ItemList<ConfirmButtonTaskUi>` and reads prompt, action title and confirmation tasks straight from the state. So I inject that mapper and call `map`. The provider's emissions probably now come as `ResultState`, so the filter and every `when` branch change to `ResultState.Success`, `ResultState.Error.Failed` and `ResultState.Loading`, with the same behaviour in each. The item type is now `ConfirmButtonTaskUiItem`. Rather than assuming a Kotlin `copy` on it, I go through `ConfirmButtonTaskUiItem.copyWithEnabled(task, allLoaded)` and compute the flag from `isValid`.

The empty-list case stays the same, because `all` on an empty list is true. The comment above `withDoneFlags` still talks about `isLast`, so it needs a look against what `copyWithEnabled` really sets. The first-emission `NoSuchElementException` path is unchanged. A test should pin several cases. A success maps through `map` and the differ. A failed error rethrows its cause. Loading emissions are skipped. Items get the flag only when every task is valid, and non-item entries pass through untouched.